Our presenter selectors, including CustomPresenterSelector in Kv2FullContentMixedAssetListView, refer to the leanback selector and presenter types by unclear one-letter names (u, t). These should use the library's real type names, so the code reads clearly and builds against the published leanback API.

Today CustomPresenterSelector extends android.support.v17.leanback.widget.u, and its getPresenter override returns android.support.v17.leanback.widget.t. The names are unclear, and they probably do not match the types the leanback support library exposes. The class's role is plain: it picks between Kv2MixedSixteenByNineAssetPresenter and Kv2MixedTwoByThreeAssetPresenter for each item. So the base class should be PresenterSelector and the return type Presenter. Only the type references change in this file. The instanceof dispatch on Kv2MixedTwoByThreeAsset stays as it is.

I write the fully qualified names, as the existing code does, instead of adding imports. That keeps the file's edit small. Other files need the same rename so the project compiles consistently: the metadata list views, Kv2CharPresenterSelector, Kv2AssetInfoCompositePresenterSelector, AbstractFCPresenterSelector and Kv2HubMetadataListView. That last one also uses t.a_2 and v7 ac, which map to Presenter.ViewHolder and RecyclerView. The check that matters is a clean build against the real library, with item selection behaving exactly as before.